The login dialog still reports how it was closed (login, cancel or single sign-on) using the credentials status type of the old event manager. The login flow is moving onto the shared IO base class, whose credentials object the login flow now reads, so the dialog has to report its close status in that class's terms. Otherwise the interactive login and the new flow do not agree on one type. The dialog's behaviour must stay exactly as it is: same three outcomes, same default of cancelled, same URL check before confirming or SSO.

Today the dialog keeps a private closeStatus typed as AdLauncherEventManager.UserCredentials.Status. The constructor sets it to CANCELED after initComponents, so a dialog closed through the window frame, which goes through DISPOSE_ON_CLOSE and not closeDialog, reports CANCELED. closeDialog takes a status, and for CONFIRMED or SSO it runs validateURL first and returns early without touching status or visibility if that fails. The event handlers map the buttons, the Enter key in each text field, the OTP field and the SSO label click to CANCELED, CONFIRMED or SSO, and getCloseStatus hands the value out.

The need comes from where the credentials now live. AdLauncherIOBase.UserCredentials is getting its own Status enum with CONFIRMED, CANCELED and SSO, documented as how the login dialog was closed. The new mediator builds an AdLauncherIOBase.UserCredentials and asks the IO object for login credentials, and the checkout request already takes an AdLauncherIOBase instead of the event manager. As long as the dialog speaks the event manager's enum, whatever reads getCloseStatus has to stay tied to the old class or translate between two enums with identical constants.

I could leave the dialog alone and add a mapping where its result is consumed, or make one enum an alias of the other, but that keeps the old event manager type alive only for this dialog and puts a translation step in the login path for nothing. Since the constants are the same three and the dialog is only a producer of the value, the cleaner move is to switch every reference in the dialog to AdLauncherIOBase.UserCredentials.Status: the field, the initial value, the getCloseStatus return type, the closeDialog parameter and its CONFIRMED/SSO check, and each handler. The logic itself does not change.

Edge cases to keep intact: the CANCELED default must still be set after initComponents, the window-frame close must still leave it at CANCELED, SSO must still go through URL validation just like CONFIRMED, and a failed validation must still leave both status and visibility unchanged. The OTP field's Enter key still confirms. Beyond this file, whatever calls getCloseStatus, probably the interactive IO implementation of getUserLoginCredentials, has to compare against the new enum, and any remaining references to AdLauncherEventManager.UserCredentials across the project need a look so nothing still depends on the old type.

For tests, the login path itself is exercised without the dialog through SessionManager and the batch IO manager: a wrong password is refused with the server's translated message and the right one logs in. For the dialog, what matters is that a freshly constructed dialog reports AdLauncherIOBase.UserCredentials.Status.CANCELED and that the interactive login treats CANCELED as ending in logout while CONFIRMED proceeds to login; that likely needs a non-headless environment or a check at the caller level rather than driving Swing directly.